Dragging a photo in the shot photo grid reorders items wrongly when the drag skips over more than one neighbour. The item that was displaced jumps to the old slot instead of the others shifting along. The stored order should match what the user sees after the drag.

Today `onMove` in ShotPhotoDragCallback swaps the two entries of `adapter.getAnswers2()` at the from and to adapter positions, then calls `notifyItemMoved`. The RecyclerView animates a move: the dragged item lands at the target, and everything in between shifts by one. A swap only matches that when the positions are adjacent. When `onMove` reports a jump of several slots, the backing list ends up with the target item at the source index. The other items stay put, so the data and the display drift apart.

I'll read both positions once and rotate the sublist between `min` and `max` inclusive. The direction is -1 when moving forward and +1 when moving backward. That is exactly a remove-and-insert move, and it leaves the `notifyItemMoved` call intact. The existing check that rejects a target whose view type is not 0 stays as it is. A test should drag an item across two or more others in both directions and check the resulting list order.